In `saveData()`, the comma-separated string of used tool types that gets written to shared preferences is built in a local variable named `str`. The name says nothing about what the variable holds. That makes the code that collects the checked types, and the code that carries over CP item types, harder to follow. The variable should be renamed so it says what it holds, with no change in behaviour.

Right now `saveData()` walks `mToolBeanList` and appends the type of each item whose `getIscheck()` is 1 to `str`, followed by a comma. Any unchecked item sets `noCheckedFlag`. When `cpList` is empty, it then reads the previously stored value under `GUIZHOU_FOUND_USED_TYPES_SHAREDPREFERENCES_KEY`. From that value it re-appends every type that parses to at least `GZ_FOUND_TYPE_CP_ITEMS_BASE` and is not already present. The duplicate test prefixes a comma so it matches whole entries. Finally the string is put back under the same key and committed. The only problem is readability: `str` hides the fact that this is the persisted list of used types, and the membership check against `","+str` reads poorly.

I'm renaming it to `usedTypes`, which matches the preference key it is written to. I'm keeping the string concatenation as it is. Moving to a StringBuilder or a Set would change the code's structure and could change ordering or the trailing-comma format. Other readers of this preference probably depend on that format, and this is meant as a pure rename. Every use has to be updated together: the declaration, both appends, the `contains` check and the `putString` call. That way nothing still points at the old name. The existing behaviour should stay pinned in any test: the trailing comma, the skipping of duplicates, the silent skipping of entries that don't parse, and CP types being carried over only when `cpList` is empty.